The document table's cell label provider no longer compiles against the current shared colour utilities, table colour definitions and docs view host, whose accessors have been renamed across the project. It should build again and keep its behaviour: highlighted cells, type icons, per-type foreground colours, and a ColorProvider attached to a document overriding the type colour. This matters because the table view cannot ship while this class is broken.

Right now the provider builds its highlight style from ColorUtil.highlightColor(). It asks the host for showTypeIcons() and colorByType(), and looks up type colours through colorOf(fieldType) on the table view colour definitions. Those names are gone. The sibling tree label provider has the same problem with highlightColor() and getColorFor(type). So I move both to highlightBackground() and getColor(...) and keep the surrounding logic unchanged. Icons and type colours are still suppressed when owner.editable is true or the host flag is false.

The host flags now seem to be read through getShowHeaders() and getShowFooters(). Those names do not obviously describe type icons or colouring by type, and the comments here still talk about showing icons and colorByType. I am wiring icons to getShowHeaders() and type colours to getShowFooters(). Before I rely on that, I need to check on the host side that these really are the same settings. Otherwise a user toggling one option could change the other.

The ColorProvider lookup also no longer type-checks. getAttachment apparently hands back an untyped Optional, so I add a cast inside the map and on the result rather than changing the attachment API, which other callers probably depend on. The orElse call still computes the default foreground eagerly, as the existing comment says. That is harmless because getDefaultForeground can return null. A test should pin down four things: the highlight background, that no icon or type colour appears in editable mode, that type colours appear when the host flag is on, and that an attached ColorProvider wins over the type colour.